The permission onboarding activity is hard to read and review because it is full of magic numbers and leftover clutter. It uses a raw 16061 as the settings dialog request code, compares grant results against a literal 0, checks the API level against a bare 29, and keeps throwaway locals that exist only to feed a log line. It also calls the notification-listener check once and discards the result. I want this code cleaned up so its intent is obvious, with no change in behaviour. Permission prompts, navigation and log output should all work exactly as they do today.

Right now the activity puts intent in comments instead of in the code. The settings dialog gets `setRequestCode(16061)`, and a comment explains what 16061 is. The loop that sorts permissions into granted and denied lists compares `grantResults[receiver1] == 0`, and a comment says 0 means granted. The storage request path checks `grantResults[0] == 0`. Both storage-permission checks use `Build.VERSION.SDK_INT > 29`. In `onCreate`, `apiLevel` and `tag` are locals used only once, in a log call. `isNotificationListenerEnabled()` is called as a bare statement and then called again inside the `if` that follows.

None of this is a functional bug. The cost is readability: a reader has to know that 0 is `PERMISSION_GRANTED`, that 29 is Android Q, and that 16061 is EasyPermissions' default settings request code. I'll replace each literal with its named constant: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.Q` and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I'll also rename the loop index `receiver1` to `i`, because the current name suggests it indexes the receivers array when it actually walks `permissions`. The comparisons stay exactly the same. `> Q` is still strictly greater than 29, so API 29 itself still skips the per-permission check.

For the request code, I could define a private constant in this class. The library constant is better because it names what the number already is. I still need to confirm that `DEFAULT_SETTINGS_REQ_CODE` is 16061 in the EasyPermissions version this project uses. Whatever receives the result probably compares against a request code too, and if it hard-codes 16061, a mismatch would quietly break the return path from settings. If any handler does compare against the literal, it should use the same constant.

The bare `isNotificationListenerEnabled()` call is the one place where I have to look beyond the call site. The method is more than a pure query: in the body it sets `notificationSettingsEnabled`, logs under "CheckPermission", and then branches on `permissionsGranted`. Dropping the first call means those side effects run once instead of twice. That only matters if running them twice gives a different end state from running them once. I'll read the whole method to confirm it is idempotent, so that the single call inside `if (!isNotificationListenerEnabled())` leaves the fields in the same state. If it isn't, the standalone call has to stay.

The log cleanups are mechanical. In `onCreate` I'll log `Build.VERSION.SDK_INT` directly with the literal "TAG" and drop `apiLevel`. In the notification and accessibility branches, the local `tag = "CheckPermission"` gets inlined. The message text stays the same, including its existing spellings, so anyone grepping logs sees no difference. I'll make sure `Build` is still imported for the `onCreate` usage, since that line now refers to it directly.

Behaviour should be identical, so the tests should pin down that nothing moved. Granting the storage permission with request code 1 should still open MainActivity. Denying it, or receiving an empty result array from a cancelled request, should not. The dispatch loop should still put entries into the granted and denied lists in the same order and dispatch nothing for empty arrays. On API 29 versus 30, the per-permission check should still apply only above 29. The settings dialog should still be shown with the request code its result handler expects. Finally, the notification-listener check should run once and leave `permissionsGranted` and `notificationSettingsEnabled` in the same state as before.